If the video screen is closed while it is in picture-in-picture, the stop cleanup is skipped. The local broadcast receiver and the privacy-mode content observer that onStart registered then stay registered after the fragment is destroyed, and this leaks them. Both should be released by the time the screen is gone.

VideoFragment registers mLocalBroadcastReceiver and mPrivacyModeContentObserver in onStart, and per the receiver's doc comment it unregisters them in executeOnStop. When the screen stops while in PiP, that cleanup does not run. If the PiP window is then closed, onDestroy nulls mPlayer and mEventBus, clears the HDMI listener and shuts down the Minerva client. The receiver and the observer on the application content resolver stay attached and keep the fragment reachable. Changing the PiP stop path to unregister them would undo the reason PiP skips stop cleanup: the video keeps running. Destroy is the last point where it is certain the screen is gone.

So in onDestroy I unregister both. The null check on mLocalBroadcastManager is needed because onStart may never have set it. Neither unregister call fails when nothing is registered, so the normal path, where executeOnStop already ran, is fine. I also update the LocalBroadcastReceiver doc comment. ContentRendererFragment needs the same fix. A test should enter PiP, then pause, stop and destroy, and assert that no observer remains on the privacy_status URI.